The test `facesWithoutEndAreNotCharged` depends on the machine's default time zone. Whether a face with no end date counts as chargeable can come out differently on a machine far from the community. The test should judge days the way the community does, in China time, so it gives the same result everywhere.

The test signs in, adds a face for Ann in room 1101 of community "1", opens `FaceCostAct` with `faces("1", 0)`, selects all, and expects "合计:0.00". Nothing fixes the JVM default time zone. So any date arithmetic behind the fee screen, such as turning timestamps into the community's day, probably runs in whatever zone the test machine uses. That can move a boundary by a day and make the total depend on the machine.

I prefer to pin the default to Asia/Shanghai for this test only, rather than change the app's date handling. The app's day is plausibly the local one. I save the previous default and restore it in a finally block so other tests are not affected, even when an assertion fails. The assertion stays the same: a face without an end is not charged, under the community's own day.